In the circle-creation screen, two rows misbehave when views are reused or rebound. The member-introduction row can keep leftover child views from an earlier binding in its content area, so stale content appears. The intro-introduction row sizes its text area from whatever text was shown before, not from the intro about to be displayed, so its height can be wrong. Both rows should reflect only their current data.

In the MEMBER_INTRODUCED branch the code sets normalText to a blank, hides it, and sets up the members more-icon. It never clears contentLayout, so children left by a previous bind of this view stay there. The probable fix is to call contentLayout.removeAllViews() at the start of that branch, so anything the branch adds later starts fresh. Whether other branches also need clearing still needs a look. In INTRO_INTRODUCED, createLayoutParams is passed normalText.getText().toString(). The comment notes that it returns the shared params object and sets the height from that text. At that point normalText still holds the old text, since the new content is only set later through editText. So the height comes from stale text.

I'll pass StringUtils.nullToEmpty(descriptor.getContent()) instead. That sizes from the content about to be shown and guards against a null content. I'll update the comment to match. Tests should check that rebinding a view from one item to MEMBER_INTRODUCED leaves no old children in contentLayout. They should also check that the INTRO_INTRODUCED height follows the new content, including null or empty content, whatever normalText showed before.